In SnsLoginSingleton, the field that gets passed to the dialog, Twitter and Facebook helpers is called cachedToken. It is not a token, and the name misleads anyone who reads or extends the login setup. It needs a name that says what it really carries, with behaviour unchanged.

Today initClients passes appContext and the public field cachedToken to ContextPayloadHolder.create, TwitterLoginHelper.create and FacebookLoginHelper.create, and keeps the results in dialogs, twitterLogin and facebookLogin. The field is untyped Object. Each helper takes it as an opaque extra argument next to the context, and one of them is named ContextPayloadHolder. So the value is a generic payload, not a cached auth token. I'm renaming it to payload so it matches how the helpers treat it. I'm not narrowing its type, because I don't know what callers store there.

This is a pure rename, so every reference must move together. Inside this class that means the declaration and the three uses in initClients. The field is public, so other code may read or write cachedToken directly. I still need to search the project for outside references, probably where the payload is set before initClients runs, and update them. No logic changes. A test only needs to confirm that a value assigned to payload reaches all three create calls as before.